Several methods in the base playback controller have names that say something other than what they do. The method that removes the blackout view, the one that resets the shared HTTP client, and the abstract hooks that return the content name, the content position, the SKU ids and the new playable params are all named after unrelated things like load control, DRM sessions, bitrates and timestamps. Subclass authors and anyone reading the analytics code get misled. Each method should be named for what it does, across the base class and every player that overrides it, with behaviour unchanged.

The base controller does the right things under the wrong names. `createLoadControl` only posts to `mainHandler2` and takes the blackout view out of its container. `createDrmSessionManager` cancels every request on the static `sHttpClient` and drops it, so the next player config builds a new client. The abstract hooks are no better. `getWindowStartMs` returns a name that goes into `logVideoEnd`, `logVideoBufferingDuration` and `logVideoWatchDuration`, and `VodPlayer` and `RecordingPlayer2` return `vodData.name` and `recording.name` from it. `sampleVideoBitrate` feeds the media start and end positions, and `VodPlayer` implements it with `getMediaTime()`. `updateAvgVideoBitrate` returns the SKU id list passed to `fillOfferInfoBySkuId`. `applyVideoTimestampAdjust` builds the `PlayableParams` for a start position.

None of this is broken at runtime, but the names actively misdirect. A reader of the stop-playback analytics sees a "bitrate" written into `VideoLastPosition`, and a "window start" passed as the video name to the tracker. `LocalNowPlayer` already needs a comment to explain that `updateAvgVideoBitrate()` really returns SKU ids. The doc comments on the two concrete methods already describe the true behaviour, so the problem is only the names.

I'll rename in place: `removeBlackoutView`, `resetHttpClient`, `getContentName`, `getContentPosition`, `getSkuIds` and `createPlayableParams`. I'm not adding correctly named wrappers and deprecating the old names. Four of the six are abstract, so a wrapper would still force every subclass to implement the old misleading name, and keeping both names only prolongs the confusion. As far as I can tell the callers are within the project, so a clean rename is the simplest route. I'm not touching method bodies: the blackout removal still posts to the main thread, the HTTP client reset still cancels all requests and affects every controller that shares the client, and the analytics ordering in the stop path stays the same. The local `windowStart` in the stop path becomes `contentName` to match.

Every overriding class has to change with the base class: `LivePlayable`, `LocalNowPlayer`, `VodPlayer`, `RecordingPlayer2`, and probably other players I haven't opened yet. Each internal call site has to follow, such as the `fillOfferInfoBySkuId` calls and `mediaLogTracker.initiate` in `VodPlayer` and `LivePlayable`. Comments that mention the old names need updating too: the `getHttpClient` comment about which method drops the client, the `LocalNowPlayer` remark about SKU ids, and the `LivePlayable` comment saying `sessionListener` is unregistered in the blackout-removal method. That last one needs a look. The base version only removes the view, so the comment is accurate only if `LivePlayable` overrides the method to also unregister the listener. If it does, the override must be renamed too, or it silently stops overriding anything.

That override risk is the main edge case. Renaming a non-abstract base method does not break a subclass method that still uses the old name; it just turns it into an unrelated method. So I'll check every subclass for `createLoadControl` and `createDrmSessionManager` and rename them with `@Override` in place. The abstract renames are safer, because a subclass missing an implementation fails to compile.

As for tests, compiling is the first gate. Beyond that, a test should confirm that stopping playback still logs the content name and the content position for end-of-video analytics. It should also check that the internal-error path still removes the blackout view on the main thread, and that a media error still resets the shared client so the next config builds a fresh one. For `LivePlayable`, a test should confirm that the session listener is still unregistered when playback is torn down.